On the subscriber check tab, the contract agreement only loads when the customer loyalty lookup returns a non-null result. If loyalty comes back empty or fails, the agreement details never appear. The agreement should load whatever the loyalty lookup returns.

Right now the presenter's setup calls getCustomerLoyalty_2(), and its callback calls loadAgreement() only inside the non-null branch, after setting customerLoyalty and rank. A null response just calls mView.hideLoading(). An error hides loading and shows a dialog with the error message. In both of those paths the agreement request is never made, so mDetailContract probably stays unfilled. The cause is that the two lookups are chained even though the agreement does not depend on loyalty data.

I'll keep the chain, so the requests stay ordered as they are, and call loadAgreement() in all three paths. In the null branch it replaces hideLoading(). This assumes loadAgreement manages the loading indicator itself, which I still need to check. In onError I keep the dialog and hideLoading and add the call after them. That means the agreement may show a spinner again while the error dialog is open. Firing both requests in parallel is an option, but it would change loading handling more broadly. A test should pin down that the agreement is requested on success, on a null result and on error.